The web app monitoring helper's run method still uses names copied from EJB pool code. The set of WebAppComponentRuntime MBeans is stored in a variable named for EJB pool runtimes, and each web app MBean in the loop is held under an unclear short name. Readers are misled about what is being iterated. I want the names to say that these are web app runtimes, and the output and behaviour to stay exactly as they are now. The sibling WebApps test helper should be renamed the same way.

Right now run() looks up the MBeanHome for s_server, asks it for MBeans of type "WebAppComponentRuntime", and stores the result in ejbPoolRuntimes. If the set is null or empty it returns early, which also sets done. Otherwise it iterates the set, casts each element to WebAppComponentRuntimeMBean as elr, strips one leading underscore from the name, and appends a row to al_measures: the name, the current open session count, the high count, the total opened count, and a fixed -5. Nothing about this is wrong at runtime. The trouble is that ejbPoolRuntimes and elr are leftovers from EJB code and hide what the loop actually handles.

I'm renaming only: ejbPoolRuntimes becomes webAppRuntimes, and elr becomes webApp. I'm deliberately not touching logic. That means the fixed "-5" trailing field stays, and the "no EJBs deployed" debug text stays too, even though the sibling helper says "no WebAppComponentRuntime". Changing message text could affect anything that reads these strings, so it is out of scope here. Every use of the two names must change together: the declaration, the assignment, the null/size check, the iterator creation, the cast, getName, and the three session getters in the al_measures row. Any miss will fail to compile, which makes the rename easy to check. I'll apply the same rename to WLWebAppsTestJSPHelper, whose row ends with getSessionInvalidationIntervalSecs instead of -5, so the two helpers read alike.

Because behaviour is meant to be identical, a test should pin the output format. With a mocked web app named "_shop" reporting 3, 10 and 250, the row should be "WLWebAppsTest: shop,3,10,250,-5". An empty set should return early with no rows.